The login API interface declares every call as returning `h<...>` from `rx.h`. That name is unclear: a reader can't tell it is the RxJava stream type, and the Retrofit service, the implementation, the `LoginService` contract and the repository all share it. Every login, OTP, token refresh, notification registration and password call should be typed with RxJava's standard `Observable`. The interface's meaning stays the same, but callers and maintainers can read it, and it matches what the rest of the login stack works with.

Today `LoginApi` imports `rx.h` and declares all ten methods as `h<T>`. Four of them are `h<Void>`: `logout`, `changePassword`, `verifyOtp` and `resendOtp`. The rest carry `LoginResponse`, `DataResponse`, `NotificationRegistrationResponse` or `MessageResponse`. Nothing about the behaviour is wrong. The problem is that `h` says nothing. It is also the return type handed back from the Retrofit interface, so the unclear name spreads through every layer that touches login.

I want this interface to say `rx.Observable` with the same type arguments, method names and parameters. Changing only this interface would break `LoginApiImpl`. Its overrides return whatever the Retrofit `LoginApi` gives back. So the Retrofit interface, the implementation, `LoginService` and `LoginRepository` all have to move to `Observable` together. I considered a local alias or wrapper, but it would only move the opaque name somewhere else. In the repository I also want the `a.a.a_2.a("After login")` log call to become a readable `Timber.d`. The `.b(...)` operator calls on the stream still need a look, to check they resolve against `Observable`. The class doc comment here still says "an h of the response model", so that wording probably wants attention too.

No behaviour should shift. The Void-typed calls still carry no response model. `refreshToken` still yields the same `LoginResponse` shape as `login`. A test should pin down the delegation in `LoginApiImpl`. It maps `verifyOtp` to `addPhone`, `resendOtp` to `addDevice`, `refreshToken` to `register`, `requestCustomerOtp` to the Retrofit `verifyOtp`, and `requestOtpMessage` to `resetPassword`. The test should check that each one returns the Retrofit call's stream unchanged.